The abstract base class for proxy channels, which request and response channels both extend, is called `Channel2`. The numeric suffix suggests a second or temporary version, but it is the only base type, so the name confuses anyone reading the proxy code or writing a new proxy. Please rename the base type to the plain name without the suffix, and update every proxy and channel that refers to it. This is a pure rename: parsing, TLS handling, reading, writing and encryption must behave exactly as they do today.

The base channel type in `net.quaritor.surf.proxy.channel` is declared as `abstract class Channel2`, and `RequestChannel` and `ResponseChannel` both extend it. The abstract `Proxy` class uses `Channel2` as a parameter type throughout. That covers `handleData`, `handleDataWithToken`, `writeToChannel`, `getTlsChannel`, `readFromSocket`, `readHeaders`, `handleHeaderLine` and `handleStatusLine`, plus the abstract `processChannelData` and `handleRequestBytes`. `getTlsChannel` branches on `isRequest` and checks `is ResponseChannel`, so behavior depends on the concrete subclass, never on the base class's name. The "2" carries no meaning today, and it makes readers wonder whether another channel type exists somewhere that they should be using instead.

I will rename the class itself to `Channel`, move its file to match, and update every reference. A typealias from the old name, or a new class with the old one kept around, would preserve the very ambiguity I want to remove. The subclasses and the proxies all live in this project, so nothing outside the codebase needs the old name kept. A clean rename is simple and leaves no second name behind.

The main risk is a name clash. `Proxy` imports `java.nio.channels.SocketChannel` explicitly. Kotlin gives explicit imports priority over star imports, so an explicit `net.quaritor.surf.proxy.channel.Channel` import wins over anything pulled in by a wildcard. Still, I need to check every touched file for a `java.nio.channels.*` star import or an explicit `java.nio.channels.Channel` import. Either one would make the short name ambiguous or resolve it to the wrong type. I will also check that nothing else in the channel package or the proxy package is already called `Channel`.

Signatures have to change together. Every override has to match its base declaration exactly, or it stops compiling as an override. That covers `processChannelData` and `handleRequestBytes` in `EncryptedProxy`, `Socks5Proxy` and `HttpAuthProxy`, and the `readHeaders` and `handleDataWithToken` overrides in `EncryptedProxy`. The private helpers also take the channel type: `decryptAndForward`, `encryptFrame`, `feedReceived`, `dropRequest`, `sendAuthentication`, and the `@VisibleForTesting` `processDecrypted`. Those need the same update. `ResponseChannel` and `RequestChannel` change their supertype call to `Channel(proxyType)`, and their constructors keep the same `@Throws(CloneNotSupportedException::class)` annotation. Other code probably references the old name too, such as `ChannelHandler`, `ChannelListener`, `ProxyConfigBase`, `AuthenticatingProxy` and `ProxyType`. I will search for every remaining `Channel2` occurrence, including in tests and KDoc, before I call it done.

None of the logic changes. The header state machine, the loop in `writeToChannel` that keeps writing until the buffer is empty, the TLS channel selection and the empty-token default in `handleData` all keep their current bodies. The map in `Socks5Proxy` is keyed by `ResponseChannel`, and lookups pass the base type. That keeps working because only the static type name changes, not the hierarchy.

For testing, a successful compile of the main and test source sets is the core check, because a missed reference or an override mismatch shows up there. Tests that call `processDecrypted` or build channels probably refer to `Channel2` and need updating. Once updated, the existing tests should pass unchanged, which confirms the rename altered no behavior. A final search showing no `Channel2` left in the codebase confirms the rename is complete.